The calculation methods in Inductor_Combination_Calculation look up the input method service with the hand-typed string "input_method" each time they hide the soft keyboard. The same literal appears across several other calculator screens. A typo in one copy would compile without complaint and quietly leave the keyboard open. The screens should ask for the service by Android's named constant for it, so the compiler and lint can check the name. Keyboard hiding, and the calculations that follow it, must behave exactly as they do today.

Every calculation entry point in Inductor_Combination_Calculation follows the same pattern. It checks that the voltageInput fields it needs are non-empty. Then, inside a small try block, it casts f.getSystemService("input_method") to an InputMethodManager and calls hideSoftInputFromWindow with the window token of f.getCurrentFocus(). An empty catch swallows any exception so the calculation still runs. In this file I count ten copies, one for each combination variant, and they differ only in which inputs are checked.

The problem is only the bare string. It works because it equals the value of Context.INPUT_METHOD_SERVICE. A comment in Active_Power_Calculation says exactly that: "input_method" is the name of that constant. A string literal gets no help from the compiler, though. If someone mistyped it, getSystemService would probably return null. The cast and the call would then fail inside the try, the catch would swallow the failure, and the keyboard would simply stay up with no sign of why. The named constant removes that risk and makes the intent obvious to anyone reading.

The same blocks suggest another approach: pull the duplicated try/cast/hide sequence into one shared helper and call it from every method. That would be cleaner long term. It would also reshape ten methods here and many more in the transformer, motor and active-power screens, and it would touch the exception handling that the nearby comments say must not stop the calculation. I'd rather keep this a literal-for-constant swap at each call site, so the behaviour is unchanged and every edit is trivially reviewable. The helper can be a separate effort.

Edge cases are mostly about keeping things exactly as they are. getCurrentFocus() can still return null when nothing has focus. The surrounding try and its empty catch stay in place, so that still throws, is ignored, and the calculation continues. The cast, the flags value of 0 and the field checks are all untouched. Because the constant resolves to the same service name, the object returned is the same one as before.

The class has to be able to resolve Context. The other screens in this sweep (Transformer_Hysteresis_Losses_Calculation, Transformer_Rating_Calculation, Motor_Voltage_Calculation) each gain an import of android.content.Context. For this class I need to check whether that import is already there and add it if not, or the change won't compile. In Active_Power_Calculation the comment explaining what "input_method" means becomes redundant once the constant is used, so I'll trim it there. After all that, I should search the project for any remaining getSystemService("input_method") calls so the sweep is complete.

There is little logic here to test, so a test should pin down that behaviour is preserved. Tapping calculate with every required input filled and a focused EditText should hide the keyboard and still fill in the result. Tapping calculate with no view focused should still produce the result without crashing. A lint or grep check that no getSystemService call uses a raw string would stop the literal from creeping back in.